Static texts and text fields added to a band such as the background band never reach the written jrxml. Today the band saves only its height and split setting, so a label like a watermark is silently dropped from the report. The band's texts and fields should be written inside it.

Right now JSBaseBand.save creates a "band" element, sets height and isSplitAllowed, and appends it to the parent. That is all it does. Its doc comment even says it skips the text lists and the subreport. So any StaticText added through addStaticText, or any field in fieldList, is lost whenever a band relies on this base save. The background band is one example: a test that adds a "样张" label to it gets an empty band in the output.

The fix is to loop over staticTextList and then fieldList inside save, calling each element's own save on the band element, before the band is appended to the parent. Static texts go first, which the test can check by expecting a staticText right after the background band opens. The subreport stays out of the base save. It belongs only to the detail band in master-subreport mode. Subclasses that override save probably still need a look to make sure they don't now write elements twice. The test should write the jrxml, assert the background band contains the label text, and compile it.